The group-card end-to-end test drives a lot of the group card already: members, the owner's notice, message settings, adding and removing members, 群管理, and the 二维码 that 赵敏 scans to join. Two flows on that card are still never exercised. One is transferring ownership (转让群主) from 群管理. The other is a member leaving with 删除并退出. A regression in either would go unnoticed. The test should confirm that choosing 王强 and confirming makes him the owner on the server. It should also confirm that 赵敏, once she has joined, can leave the group from her own card and is then gone from the server's member list.

The test `groupCardMembersNoticeAdmins` already opens 群管理 from the card, and it checks server state through `ImDriver.state()` by matching JSON fragments such as `"members":"[...]"`. After 李娜 is removed, the members are 100000001, 100000003 and 100000005. The test then goes to the 二维码 flow, logs 张伟 out, and has 赵敏 scan and join, which brings 100000004 into the list. Neither ownership transfer nor quitting gets checked anywhere, so these two parts of the card have no coverage.

For the transfer I reopen 群管理 from the card and tap `group_creater_change_panel`. In the candidate `listview` I wait until the adapter is set and 王强 appears in the rows, then lay the activity out and tap the visible row. Next I confirm the dialog with 确定 and wait for `"owner":100000003` in the state. 王强 is 100000003, which follows from the member list. There is one timing trap. The app ignores a tap that comes within 300 ms of the previous one, because of `ZHClickListener`, and the remove-member step taps just before this. So I idle 400 ms before tapping the 群管理 row. Once the owner has changed I finish both opened activities so that the card is back on top for the 二维码 step. I put the transfer before the 二维码 step because 张伟 logs out during that step, and the transfer has to be done while he is still the owner. After the transfer he is no longer the owner, so I need to check that the later 二维码 sharing still works for him. The join assertion does not check the owner, so it should be unaffected.

For quitting, 赵敏 has just joined, and her chat is `joined`. I open her card through `ImDriver.groupCard(joined)` and first assert that the bottom button `group_card_quit_or_dissolve` reads 删除并退出. That label pins down that a plain member sees quit and not dissolve. I then tap it, confirm with 确定, and wait until the members fragment ends with `, 100000005]` followed directly by the notice. That means 100000004 has left. The fragment matches the style the join wait already uses, which keeps the check narrow without listing every member. I still need to check that the button's listener fires through the same tap path as the other card rows, so that `tapRow` reaches it.

The class comment describing the scenario needs updating to mention 转让群主 (王强 the owner on the server) and 赵敏 leaving through 删除并退出. `Arrays` and `Button` also have to be imported if they are not already. No production code changes are needed. The test should pin the owner change on the server, the quit button's label for a non-owner, and the member's removal on the server.